The screen timeout preference does nothing. Whichever of the five options the user picks, the app reads the stored "screenTimeout" value and then ignores it, so the device's screen-off timeout never changes. Each choice should apply its timeout to the system setting, from 15 seconds up to 10 minutes. On Android 6 and later, where writing system settings needs the user's permission, the app should not crash.

Today the method reads "screenTimeout" from SharedPreferences, with "2" as the default when nothing has been saved, and branches on "0" through "4". Every branch is empty, so the preference has no effect. The fix is to map each choice to a value in milliseconds: 15000, 30000, 60000, 120000 and 600000. The value gets written to Settings.System.SCREEN_OFF_TIMEOUT through the context's content resolver. I am keeping the existing string-comparison chain rather than reshaping it. That keeps the change small, and an unknown value still does nothing.

The edge case is API level. From Marshmallow on, Settings.System.putInt needs the user to have granted write-settings access, and without it the call probably throws. So I will put the write in a small helper that only writes when SDK_INT is below M or Settings.System.canWrite(context) is true. Otherwise it skips the write quietly. The manifest probably needs WRITE_SETTINGS declared, and that needs a look. The TabBarTest should set the list to "4", pause and resume, then assert that SCREEN_OFF_TIMEOUT reads back as 600000.